The Xiaomi advert reporter no longer compiles against the current shared APIs. The user lookup, the `AdvertReportService.reportAdvert` named arguments and the result listener's named parameter have all been renamed or reshaped elsewhere. The reporter needs to build and behave as before. It should take the seconds timestamp and user id (0 when no user is loaded), send the report with ad type 7 and the client IP, and notify the listener on mismatch, on Baidu report, and after the retries run out.

Right now `XiaoMiApiClient` gets the user through `UserUtils.instanceHolder.getInstance().loadUser()`. Other callers, such as `MarketApi`, already call `loadUser()` directly on `instanceHolder`, so I'm switching to that form. The report call passes `activeType = 7` and `clientIp = clientIp` as named arguments. In the Vivo client, `reportAdvert` is now called with names like `adType`, `oaid` and `uid`, so here I'm renaming to `adType = 7` and `ip = clientIp`. I'm keeping the first arguments positional (imei, eventType, ts, userId) so their order doesn't move. I'll still check the new signature to confirm the parameter is called `ip` and that the positional order matches. Mixing positional arguments after a named one only works if `adType` sits in its own position, so that needs checking too.

The three listener callbacks use `instance = this@XiaoMiApiClient`. I'm renaming that argument to `reporter` to match what the listener's `execute` probably declares now. I'm keeping the three exit points as they are: the -333 "没有匹配到广告" result, the `baiduReport > 0` path, and the one where the retry counter hits zero. The control flow and the `return@launch` exits stay the same. This is a pure API alignment, so any test should check that a report carries ad type 7, the IP and the seconds timestamp. It should also check that the listener still receives this reporter and the action in each of the three outcomes.